Opening the context menu on a workflow row and choosing delete should remove that row group from the diagram. Today DiagramReloader only restores and stores a value between a source and a target, so it cannot act as a row-deletion menu action.

At present DiagramReloader extends ModelTool. Its restore method applies getSource().getStoredValue(), and applyDefaults writes getCurrentValue() to getTarget(). Neither of these looks at the row the menu was opened on, and neither touches the diagram's row groups. ViewSelectionHandler is moving to a CommandAction base with a prepare step that records a pending index and a perform step that removes a group. Reusing that two-step shape here seems better than adding a delete method to ModelTool. The index gets captured when the menu opens, because by the time the action runs the view may have changed.

So prepare sets the pending index from getView().getAnchorX(), and perform calls getDiagram().removeRowGroup(getPendingIndex()). The constructor javadoc should say CommandAction. Using the X anchor to identify a row seems odd, so that still needs a look. Any callers of restore or applyDefaults will need updating. A test should open the menu on a given row, run prepare and then perform, and assert that exactly that row group is gone.